Every time the user leaves the app and returns to the home screen, the home screen starts watching the device list again without dropping the earlier watcher. The watchers pile up, so each device-list update repeats the live-update (MQTT) subscription for every NAB device once per past resume. Returning to home should leave exactly one device-list watcher, however many times it is paused and resumed. Otherwise work and connect calls grow with each return. The preset list rows have the same stacking problem when rows are rebound.

Right now subscribeMqttTopicAndFetchAlerts calls homeViewModel.devices.observe(viewLifecycleOwner) with a fresh lambda on each call, and the call happens on resume. Pausing and resuming does not destroy the fragment's view, so viewLifecycleOwner never clears these observers. Each call adds a new Observer instance, and LiveData treats each one as distinct. After a few returns to home, every SUCCESS emission runs the NAB filter and subscribeMqttTopic once per stacked observer.

I'll keep the observer in a field, mqttDevicesObserver, typed Observer<Resource<List<Device>>>. On each call I remove the previous one from homeViewModel.devices before building and registering the new one. Moving the observe call into view creation would also work. But I want to keep the existing call site and the "subscribe on every SUCCESS" behaviour intact and not reshuffle lifecycle hooks, so a remove-then-add swap is the smallest change. If the view has been recreated, the old observer may already be gone with its lifecycle owner. Calling removeObserver on it is harmless. The new observer may still get the cached value once it is active, which matches what a single observer does today.

The same stacking happens in the preset adapters, where each bind adds another observer. QuickPresetVerticalAdapter's ViewHolder and PresetListAdapter, for both selectedPresetClicked and reorderEnabled, get the same per-holder swap. The selectedPresetClicked case matters because a recycled holder otherwise still answers for its old preset. QuickPresetHorizontalAdapter's observeForever on each tap gets tied to the view tree's lifecycle owner. For tests, I'll check that the devices LiveData's active observer count stays the same across repeated pause/resume. I'll also check that after removing a preset and running another from its sheet, only that preset's row shows "running now".